The temporary filtered bitmap that the filter screen builds no longer lines up with the reworked filter model. It still reads a group filter's adjust items through the old parameter type, uses the old two-argument FilterData, and fills the old adjust-value map. It should capture each item's current and default value the way FilterClickListener now does, so that temp files reflect what the user adjusted. The completion callback should also accept handlers that return a value.

Today CreateTempFilterBitmapLambda looks up the page's group filter through activity.pageAdapter?.filterOf(file). For each entry in adjustItems it casts the value to adjust.AdjustParameter and puts an AdjustValue of value() and defaultValue() into filterData.adjustValues, keyed by the item key. The filter model has moved on. FilterClickListener already builds FilterData(filter.type) and walks filter.filters, casting each item to AdjustValueAccess. So this class has to follow: iterate groupFilter.filters, key the map by item.type, write into adjustParams, and read currentValue() and defaultValue().

I import AdjustValueAccess under the alias AdjustParameter so the cast and its comment keep the familiar name. The cast still throws if an item's filter does not implement the interface, and I keep the comment that says so. When there is no group filter, filterData stays null, as before. I relax onCreated to (AiFile) -> Any? so callers can pass functions that return a result. A test should check that each filter type maps to its current and default pair, and that a page with no filter gives null filterData.